The ImageFire plugin and its quad helper use unclear variable names that make the rendering code hard to follow. These are the texture field `text`, the comparator locals `qq1` and `qq2`, and the doubled-letter `wwidth` and `hheight` in the quad drawing loop. `text` especially reads like a string. The names should say what each variable holds. Behaviour must stay exactly the same.

In ImageFire, the field `text` holds the textureFile resource. The keys-changed listener on `whichtexture` assigns it, the render path binds it when it is non-null, and it is passed to each quad's render call. Beside a plugin that might well draw text, the name misleads, so I'll call it `texture`. The sort comparator casts its arguments into `qq1` and `qq2` and compares their `z` values. `first` and `second` make the ordering read naturally. In the quad drawing loop, `wwidth` and `hheight` are working copies of `width` and `height`, scaled by 1.21f when `i==1`. Renaming them `drawWidth` and `drawHeight` shows that they are the size actually drawn and keeps them distinct from the fields.

This is a pure rename, so every use has to move together. For `texture` that means the declaration, the listener assignment, the null check, the bind call and the render argument. I'll probably also search the project for other references to `text`, though as a package-private field it is most likely only used here. No logic, constants or ordering change. There is little to test beyond a compile check and a visual check that the fire renders and sorts by depth as before.